The game's main screen and the immersive-window helper each carry their own copy of the system-UI flag set used to hide the status and navigation bars. If either copy changes, the two screens drift apart and the main game screen may hide the bars differently. There should be one definition of "immersive" that both use, so that the behaviour stays consistent.

BaseGameMainActivity keeps a private HIDE_SYSTEM_UI_FLAGS constant: hide navigation, fullscreen, immersive sticky, layout stable, layout hide navigation and layout fullscreen. setSystemUiInVisibilityHide passes it to the decor view. ImmersiveHelper holds a private IMMERSIVE_FLAGS that starts with the same flags. The two are duplicated only because the helper's copy is private. I will make IMMERSIVE_FLAGS public, give it a short doc comment, and point the activity at it. I could have the activity call some ImmersiveHelper method to keep the window immersive, but that adds re-hiding when the bars come back. setSystemUiInVisibilityHide only sets the flags once, and I don't want to change how the main screen behaves. Sharing the constant is the narrowest fix.

Once the private constant is gone, the android.view.View import in the activity is probably unused. I should check that hideNavigation and the rest of the file don't reference View before I drop the import, and add the ImmersiveHelper import. I also need to confirm that the helper's full flag list matches the activity's six flags exactly, so the value passed to setSystemUiVisibility doesn't change. A small test could assert that setSystemUiInVisibilityHide leaves the decor view's system UI visibility equal to ImmersiveHelper.IMMERSIVE_FLAGS.